The tape guide-line helper used by the cassette views carries names that say nothing: the class is c9_2, its paint field is h, its line-segment field is i, and the method that moves the line ends onto the tape packs is d. Anyone reading the view's layout or drawing code has to look up the helper to know what each call does. I want the class, its two fields and that method renamed to say what they are, everywhere they are used, with no change to how the guide lines are built, attached to the packs or drawn.

Today the cassette view keeps a renderer of type c9_2 on the CassetteTapeView base class. During layout the view creates the line paint once if renderer.h is null and sets its ARGB, anti-aliasing and stroke width. It then allocates renderer.i as a float array sized from the guide rects, writing each rect from the front and its mirror from the back. Finally it calls renderer.d with the cassette info, both reel x positions, tapeTop and both reel rects. The base class makes the same d call in setUpTapeBounds after the super call, and the draw pass hands i and h to drawLines. The helper's own doc comment already explains the roles, and the names add nothing.

The fix is a straight rename: the class becomes TapeGuides, h becomes paint, i becomes segments, and d becomes attachToPacks. I'm keeping the fields typed as Object, and keeping the casts to Paint and float[] at each use. Tightening the field types would be tidier, but it is a behaviour-adjacent change. It is also worth noting that attachToPacks guards with an instanceof float[] check, which relies on the loose typing, and with an n < 8 bail-out. I'd rather leave all that alone and keep this change purely about naming.

Everything that refers to the old names has to move together. That means the import in this view, the field declaration and constructor in CassetteTapeView, the call in its setUpTapeBounds, and the helper's file itself, which now lives under the new class name, along with its doc comment. Other classes in the project that import c9_2 or touch h, i or d probably exist too. I'll search for them rather than assume there are none, because any I miss will fail to compile.

No logic changes, so the existing behaviour is what a test should pin down. After layout with a cassette whose boundsType is neither 0 nor 1, the segments array should have the expected length. Its first and last points should sit on the left and right packs. The paint should be created once and reused on later layout passes. When the renderer is null, because its creation failed, layout and drawing should still skip it cleanly.